CallService refers to its notification slots as bare numbers: 1001 for the foreground service notification, 1002 for the incoming-call notification and 1003 for the ongoing-call notification. The same numbers appear in several places, and a comment also spells them out. A reader has to work out which number means what, and a typo in one place would quietly post or cancel the wrong notification. The ringtone looping check is also gated on a raw API level. I want these references to be named and self-explanatory, with the same runtime behaviour as today.

Today CallService uses integer literals for notification ids. startForeground is passed 1001 both on the typed path (FOREGROUND_SERVICE_TYPE_MICROPHONE, tried on Q and above) and on the untyped fallback. showIncomingNotification posts 1002. showCallNotification cancels 1002 and then posts 1003. The call-ending path cancels both 1003 and 1002 before refreshing the service notification. The ringing code enables setLooping only when SDK_INT >= 28. None of this is wrong, but the meaning of each number lives only in my head and in a comment that repeats the digits.

The cause is simply that there is no single owner for these ids. Notifications already builds the channels, the notifications themselves and the ringtone audio attributes, and it wraps notify and cancel. That makes it the natural home for named ids: ID_SERVICE, ID_INCOMING and ID_CALL. I could declare private constants inside CallService instead. But Notifications is the class that posts and cancels, so other code that touches these slots should probably share the names there and not copy values. I still need to check whether anything outside CallService uses these literals. For the API check, Build.VERSION_CODES.P is exactly 28, so comparing against it keeps the condition identical. The same cleanup happens elsewhere in the project: SettingsActivity's language codes and the TIRAMISU check, and the 5060/5061 ports in SipEngine and SipProbe.

The values must stay 1001, 1002 and 1003. The service notification depends on reusing the same id: calling startForeground again with ID_SERVICE replaces the visible notification, which is how registration status reaches the user. The incoming and call ids have to match between notify and cancel, or a stale incoming notification would remain after answering. Keeping the numbers also means notifications already on screen during an upgrade are still cancelled correctly. The three ids must also stay distinct from each other.

Besides the call sites, I need to reword the two comments that name the digits. The Javadoc on updateServiceNotification should refer to ID_SERVICE. The comment in showCallNotification should describe the incoming and ongoing-call notifications without numbers. The cancel order, incoming removed before the call notification is posted, stays the same.

A test should pin down that ID_SERVICE, ID_INCOMING and ID_CALL are pairwise distinct and equal to 1001, 1002 and 1003. A behavioural test with a shadow notification manager could then check three things: after showCallNotification only ID_CALL remains, after the call ends neither ID_INCOMING nor ID_CALL is active, and the foreground notification id is ID_SERVICE.